When a BusinessObjectProxy is rebuilt from XML, its checksum is lost even though the serialized form contains it, so a round trip quietly drops data. The class also overrides equals without a consistent hashCode, which breaks use in hash-based collections. Both should behave correctly.

The Element constructor reads each field from its tag, including the renamed "alternativeVersion" and "corelation" tags. Its comment admits that getRoot writes a checksum element but the constructor never reads it, so after a round trip _checksum is null. The fix is one more getElementValue call for "checksum", matching the tag getRoot writes. I'll also trim the comment so it only says that _isReplicated comes back false, which stays true because nothing reads it. If an older document has no checksum tag, the value is probably still null, since that is how the other absent tags behave.

The class defines equals, returning false in some branch near line 940, but it has no hashCode. So equal proxies can hash differently in HashMap or HashSet. I'll add hashCode with Objects.hash over _oid, _fileName, _format, _store and _locationOverride. Before committing to that, I need to check that equals compares exactly these fields. If it compares fewer, two objects it calls equal could still get different hashes, so the hashCode fields must be a subset of the ones equals uses. java.util.Objects may also need an import.

Tests should check that the checksum survives a getRoot-to-constructor round trip, and that two proxies equals treats as equal return the same hashCode.